The BLE manager posts handler messages and schedules its scan timer using bare numbers such as 100, 101, 102, 106, 108, 110 and 140, along with literal durations for the scan period and the overall scan timeout. A reader has to look up what each code means, and it is easy for a sender and the handler that receives the message to drift apart. Each of these call sites should refer to the message or interval by a meaningful name. The values, and so the runtime behaviour, should stay exactly as they are.

Today the scan task starts by sending message 100. With direct connect it sends it once. Without direct connect, a Timer task sends it at a fixed rate of 3000 ms. After that, message 101 is posted 30000 ms later as the scan timeout. Each scan start without direct connect also posts 102 after 1000 ms. stopScanTask removes 100 and 101. Elsewhere, an OTA ack re-posts 110 after otaSendTimes, incoming lock commands go to the handler as 140 with arg1 10, the challenge-code path posts 106 to fetch a session key, and fingerprint template handling removes 108 and then re-posts it with zero delay. Every one of these is a literal, so nothing ties a sender to the case that handles it except the number matching.

That is the real problem. The handler's switch has to agree with every sendEmptyMessage, removeMessages and msg.what assignment, and with literals a typo compiles silently. I plan to route every site through named constants: MSG_SCAN_BLE_DEVICE, MSG_STOP_SCAN_BLE_DEVICE, MSG_SCAN_BLE_TIMEOUT, MSG_GET_SESSION_KEY_FROM_SERVER, MSG_SEND_FINGERPRINT_ORIGINAL_TEMPLATE_DATA, MSG_SEND_MASTER_CONTROL_OTA_ORIGINAL_DATA and MSG_CHECK_ACK_SEND for the message codes, and TASK_SCAN_BLE_PERIOD and TASK_SCAN_BLE_EXPIRED_WITHOUT_GATEWAY for the two scan durations. I still need to confirm that each constant holds exactly the value it replaces: 100, 101, 102, 106, 108, 110, 140, 3000 and 30000. The handler's cases should use the same names, so sender and receiver share one definition. An enum or a wrapper API would be heavier and would not fit Handler's int-based what field. Plain int constants keep the calls as they are.

Some names need care. The constant for 101 describes stopping the scan, while the comment calls it the scan timeout. The constant for 102 says "scan timeout", but that message is the 1000 ms follow-up after each scan start. I will map by value, not by how the names read, so the behaviour cannot change. The 1000L delay for 102 is not covered by an existing period constant, so I leave it literal. The comments that mention "message 100" and the other numbers stay accurate as long as the values are unchanged, though they now read a little oddly next to names.

On types: sendMessageDelayed and scheduleAtFixedRate take long. An int constant for 3000 or 30000 widens without trouble, so it does not matter whether the timeout constant is int or long. The two branches on mBleKeyUsed in the challenge path both send the session-key message. I only swap the literal in each and leave the structure alone, since this change is about naming, not logic.

Nothing beyond this file should need to change, assuming these codes are only posted and handled here. The handler's switch probably deserves a look to make sure it already uses the same constants and has no leftover literal cases.

A test should pin down that the change preserves behaviour. Each constant should equal its former literal. Starting a non-direct scan should post the scan message repeatedly on the period and post the timeout message once after the expiry. stopScanTask should remove both the scan and timeout messages. An OTA ack while sending should re-post the OTA data message after otaSendTimes.